The return-of-goods completion code copies values into pointless local aliases before using them. `baseCurrencySymbolBlank` is one, and it is misleadingly named. `receiptEntity` is another, and it actually holds a receipt id. These should go, so the currency check and the payment call read directly. Behaviour must stay the same.

In `completeReturnOfGoods`, the code copies `baseCurrencySymbol` into a local called `baseCurrencySymbolBlank` and only checks it with `isNullOrBlank()`. The name suggests it has already been tested for blankness, which it has not. Inside the `baseCurrencyCode?.let` block, `newReceiptId` is copied into `receiptEntity` and passed to `receiptViewModel?.pay`. That name implies an entity, but the value is an id, and the id is already used under its real name two lines earlier to look up `base`. Using `baseCurrencySymbol` and `newReceiptId` directly removes both misleading names.

One thing to check is that `isNullOrBlank()` still works on `baseCurrencySymbol` itself. It takes a nullable receiver, so it should. The early return must stay ahead of disabling the button and creating the receipt, as the comment requires. Similar pass-through locals are being cleaned up in other files too. A test should confirm that a null or blank symbol logs and returns without creating a receipt, and that `pay` still receives `newReceiptId`.